The chat draft state stores its error as a different type from the failure reasons the message sender reports: contact unavailable, phone number not allowed, and send failed. The sender therefore cannot record why a send failed. The draft state should carry those reasons directly, so the UI can show the right error.

Today `TripChatDraftState` declares `error` as `TripChatError`, both in the field and in its only constructor, and `hashCode` reads it through a local of that type. `ChatMessageSender` builds states with `SendFailureReason` values and with named arguments that this Java constructor does not offer. The constructor takes `text`, `error` and a `defaultsMask`. Bit 2 turns `isSending` off, and bit 4 forces `error` to null. I could add a conversion from `SendFailureReason` to `TripChatError`, but that is an extra layer for no gain. Retyping the field, constructor and `hashCode` local to `SendFailureReason` is simpler.

Other code has to follow. The sender should call the mask constructor with 6 for idle, 2 for an error and 4 while sending. `SendErrorMap` has to index by `SendFailureReason` ordinals. `equals`, and anything else that still references `TripChatError`, needs a look. Tests should pin down the following. Mask 6 gives `isSending` false and a null error. Mask 2 keeps the passed reason and is not sending. Mask 4 is sending and drops any error that was passed. Equal states hash equally.